The media entity class exposes its path, compressed path and number only through opaque one-letter accessors (f, p, q). Feedback, publisher and editor screens call these, and readers can't tell what the calls do. Callers should use descriptive names so path handling is readable and safe to change.

In this activity, three places touch MediaEntity through cryptic accessors. Collecting picked images for compression and building the comma-separated image URL string both call f(). When an upload finishes, it wraps the remote URL in a new MediaEntity through p(). Other places use q() to set a display number. From the names and call sites, f() probably returns the final path, p() stores a compressed path, and q() sets the number. I want to confirm that against MediaEntity itself. I'm renaming to getFinalPath, setCompressPath and setNumber rather than wrapping the old names in local extension helpers, since helpers would leave two vocabularies side by side.

The rename has to reach every caller. That includes the publisher fragment, FigMediaInfo, FigMediaAdapter, GridImageAdapter and the feed editor. Comments there that mention f() need the new name too, and other unseen callers still need a search. Behaviour should stay identical. A test should pin down that the uploaded entity's getFinalPath returns the remote URL. It should also check that the comma-joined image string is unchanged.